The promotion container fragment overrides lifecycle methods under short, unclear names (a, c) instead of the standard fragment callbacks. It should hook into view creation, attach and detach like its sibling fragments, so the view toggle and PromotionView listener are wired correctly.

Right now PromotionContainerFragment overrides a(View, Bundle), a(Context) and c(), and calls the same-named super methods. The comments show what they are meant to do. On view creation they set the toggle from the content's column count. On attach they cast the context to PromotionView, which throws ClassCastException if the host does not implement it. On detach they clear the listener. I'm renaming them to onViewCreated, onAttach and onDetach so they match SortProductFragment, NewsSortProductFragment and the other fragments being moved to the same names. Keeping the old names would leave this class out of step with its parent, which now defines onViewCreated.

The column query also changes. The content fragment reports its columns through getColumns(), which is what SortProductFragment now calls after setColumns. The getColumnCount() call here is probably stale too. A test should check three things: the toggle reflects the default of 2 columns after onViewCreated, attaching to a non-PromotionView host throws, and the listener is null after onDetach.